The credit-cost simulation for video edits is still an extension on the old video-modifier data source, which no longer fits the edit repository that owns the API client and is meant to price edits. Move the simulation onto that repository so it can quote an edit's cost. It must keep the same request body and response handling, and return the cost model under its current field naming.

Today simulateCoroutine extends VideoModifierAPIDataSource. It builds the body through a ValueMap builder. The body carries slug and videoUrl, adds resolution only when it is not blank, and adds realDuration rounded to two decimals with Math.rint. It adds trimVideo only when VideoModifierAPIDataSource.buildTrimParams returns something. It then calls api.simulateVideoAddition. A missing creditsCost becomes 0 and the value goes through Math.abs. A missing isUnlimited counts as false. The result is built with a creditsCost argument. The edit repository is meant to answer requestEdit with a Result2 of the cost, so the helper has to hang off VideoEditRepositoryImpl. That class keeps api private, so I will loosen it to internal so a file-level extension can reach it.

I could fold the body into requestEdit, but keeping a separate extension keeps the pricing request reusable and small. The repository already builds request maps with buildMap, so I switch to that and drop the ValueMap builder. buildTrimParams then resolves from the repository's scope. I still need to check that it is the same helper requestBatchEdit relies on. VideoModifierCost now takes credits, so the constructor call changes. A test should pin down the two-decimal rounding, that a blank resolution is left out, that trimVideo is omitted when buildTrimParams returns null, that a negative cost comes back positive, and that a null data block yields 0 credits and not unlimited.